Calling play() on a MidiPlayer after release() crashes, because the player reference is gone. A released player should simply stay silent and report that it is not playing. Releasing should also actually close the underlying MIDI stream rather than just dropping the reference.

Right now play() sets playing to true and then calls player.start(). After release() the player is null, so this throws a NullPointerException. The only guard today is a Javadoc note on release() saying play() must not be called again. Even when start() throws a MediaException, playing has already been set to true, so the flag can claim music that never started. I will return early when player is null. I will also set playing only after start() succeeds, so a failed start leaves the flag false. The Javadoc then changes to say play() does nothing after release.

In release(), the stream branch just nulls the field inside a try block, so the resource is never closed. I will call stream.close() before nulling it. It already sits inside the try that catches Exception, so the IOException is handled.

A test should build a player, release it, call play(), and check that playing stays false and nothing is thrown.